In the instrument-order tab of My Orders, the app can crash if the user leaves the tab while a request is still in flight. One case is switching to the report-order tab before the order list loads or fails. Another is confirming a cancel or receipt and moving away before the server answers. When the late answer arrives, the fragment is no longer attached, and the callback's UI work fails. The wanted outcome: a late answer for a fragment the user has left is ignored quietly. It should not crash, and it should not open a result screen.

Two callbacks in InsOrderFragment run on the network thread and hop to the UI with getActivity().runOnUiThread. The first is the onFailure of the list request, which dismisses the loader and, when isNetWork is false, swaps mRvOrder for llNoNetwork. The second is the success branch of the cancel/confirm-receipt request. It reads the body, parses the JSON, and on code 200 starts OrderCancelActivity or OrderDoneActivity with order_type 2. Any other code shows the order_tip18 toast. Neither callback checks whether the fragment is still attached. Once the user switches to the report tab, getActivity() can return null and the call on it throws. Even when it does not, getString and startActivity on a detached fragment probably throw as well.

The fix I want is to gate the hop to the UI thread on isAdded() in both places. When the fragment is gone, the answer is simply dropped. In the cancel path I still read response.body().string() before the check, so the body is consumed either way, and only the UI work is skipped. The same gate would also fit the list request's own success callback. That one probably needs a look too. The test I have in mind covers the list-request path, but it only exercises the failure side of it.

I thought about cancelling the OkHttp Call when the fragment detaches. That would need me to keep references to the calls and add lifecycle hooks, which is a bigger change. It would also race with a response that is already being delivered. The isAdded() guard is local and matches how these callbacks are written now. A remaining gap is that the fragment can detach after the check but before the posted Runnable runs. Checking again inside run() would close that window, and whether it is worth doing is still open. The guard as planned covers the case the test exercises.

On the failure path, skipping Utils.dismissDialog() when detached means the loader dialog is not dismissed by this callback. Whether the activity or the next tab dismisses it still needs a look. Skipping the navigation to a cancel or done screen after the user has moved on seems right. The empty catch in the cancel path stays as it is.

The test in MyOrderActivityTest, instrumentAnswersAfterTheTabIsLeft, should cover both paths. In the first, it selects the second state tab of the instrument list and switches to 报告订单 before the list answers, with no body. In the second, it taps cancel on the first row, confirms in the dialog, and switches to 报告订单 before the cancel answers with {"code":200}. In both cases answerAfterLeaving should return null, meaning nothing was thrown and no activity was started.